The My Clients screen, opened from the second home shortcut, has no automated coverage. It also appears to break when the selected month has no client data: the statistics chart builds its scaling point from the first data point, so an empty month throws instead of showing an empty chart. The team info chart has the same problem. The type selector dialog should list its options with the current one marked when it opens. Wanted: per-level counts display correctly, the chart follows type, level and month, and an empty month simply shows nothing.

Right now `MyClientMainFragment` adds a transparent "measuring_line" entry at y=10 to a second data set. It takes the x value from `values[0]`. Its own comment says this throws unless there is at least one MonthCustomer. `TeamInfoFragment` does the same thing with a y=100 point taken from `values[0]`. A month with no data is a normal case: a month in the past, or a filter combination with nothing in it. Both charts should handle it instead of crashing.

The fix is small. I take `values.firstOrNull()` and add the scaling point only when there is a first point. I considered two other options. One is a fallback x such as 0 for the invisible point. That would place a point at an arbitrary date, and the chart would show an axis range that means nothing. The other is to bail out of building the chart entirely. That would leave the previous month's data on screen. An empty month should produce a data set with no points. I update the comments in both fragments so they no longer warn about the throw.

The type selector goes through `SelectDialog`. The test has to pick the second row, "direct customers", by its `tv_title`. For that, the dialog needs its rows in place and the current choice visible once the view is set up. So after wiring the adapter I mark `data.getOrNull(selectPosition)` as selected and hand `data` to `adapter.setNewData`. I use `getOrNull` because `selectPosition` may not point at a real item, for example when nothing is selected yet. Other screens probably use this dialog too, so I still need to check that none of them fill the adapter later in a way that now conflicts.

For the test I extend `HomeTest`. Its existing `clickAt` helper measures and lays out a RecyclerView and then clicks a row. I need the row view itself, so I can click a child inside the type dialog's list. I split the helper into `rowAt`, which returns the laid-out item view, and keep `clickAt` as a one-line wrapper around it. Existing callers stay as they are.

The test opens My Clients through the second function shortcut and waits until the chart has data and the total counts are non-zero. It then pins down the per-level numbers for both the monthly list and the total list, skipping FAQ items. It sums the y values of the first chart data set. The expected sequence is 1 at the start; 0 after switching type to "1"; 1 again after tapping the second level in `rvMemberStatistics`; and 0 after choosing last month in `SelectDateDialog`. The last step is exactly the empty-month case that used to throw, so it guards the chart fix.

One edge case in the test: I advance the main looper by a second before tapping the date field. Rapid taps may be swallowed by a click guard, so I leave time between them. The month assertion compares `monthOfYear`, and the date is computed from `DateTime.now().minusMonths(1)`, so it still holds across a year boundary.